The horizontal padding of the image crop view comes out much wider than the `common_margin` dimension says. It gets larger on denser screens, so the crop border sits too far in. The padding should match the declared margin on every device.

In ClipImageLayout the padding comes from `getResources().getDimension(R.dimen.common_margin)`. That call already returns pixels, scaled for the display density. The code then passes that pixel value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp and multiplies by the density again. So the density is applied twice. On a device with a density above 1, the padding is inflated by that factor. The same wrong value goes to `mClipImageView` through `setHorizontalPadding`, and the comment says the other view gets it too, so the frame and the clip area probably still line up with each other. Both are just too far in.

The fix is to read the dimension once with `getDimensionPixelSize`. It returns the already-scaled pixel value as an int, so the cast goes away, and it rounds rather than truncates. It also keeps a nonzero size from collapsing to 0. `getDimension` plus a cast would also work, but it truncates. After the change `TypedValue` may be unused, and if nothing else in the file needs it, the import should go.

A test should pin down that on a density-2 device the padding passed to both views equals `common_margin` in pixels, not twice that.